The section effect handler still depends on several helper types that the rest of the project is retiring: a biometric checker and helper, a JSON format wrapper with its own serializer type, a link opener, a scope holder for the press handler, and a "biometric skipped" result object. It should use the types the rest of the codebase now relies on, so it compiles against them and stays consistent with the other screens. Behaviour must not change. The biometric suggestion still appears for the same results. Web links still open. The create‑PIN result still reaches the previous screen in a form it can read.

Today the handler does several things. In the press branch (caseId 3) it casts its receiver to ScopeHolder and reads a packed offset from PackedFloatPoint. In the last branch it builds a copy of itself, with the owner cast to BiometricHelper, and runs the pin-code effect. For a SectionNavigation$WebLink it calls LinkOpener.open with the controller's context, the URL and the dispatch. For PinCodeAuthNavigation it takes the authenticator from the helper's authenticatorLazy and calls canAuthenticate(15) on it. If the result is 0, 7 or 11 it pops up to CallaToRoute. Otherwise it invokes the callback with BiometricSkipped.INSTANCE. For the create-PIN result it encodes CreatePinCodeResult with JsonFormat.DEFAULT and a cast to Serializer, then writes the string to the previous entry's saved state handle when one exists.

The need comes from consolidation elsewhere. These wrappers are being folded into the types other code already uses, as with ThrowableLambda becoming ErrorAction in the news detail error handler. This handler has to follow, or it will reference types that no longer exist.

I will swap each reference for its counterpart and change nothing else. The owner becomes BiometricPrompt in both the cast and the copy constructor call. The authenticator becomes q_2, and its check is a(15). That name is unclear, so I need to confirm it really is the same capability check with the same return codes. The press receiver becomes PressGestureScope. The web link goes through ChipGroup.openUrl with the same three arguments. The skip result passed to the callback becomes CreatePinCodeOnSkip. I could keep thin adapters around the old names, but that would leave two parallel APIs and defeat the consolidation. I prefer direct use.

Encoding needs the most care. I will switch to kotlinx.serialization's Json.Default and encodeToString, with the result's own serializer. The KSerializer import replaces the old Serializer, and the explicit cast goes away. Whatever reads this saved-state value on the previous screen probably decodes with kotlinx Json too. I need to check that, because a format mismatch would fail quietly: the result would not be picked up, and nothing would crash. The route name from x1_2.j and the rule of writing only when a previous entry with a handle exists stay as they are.

Other places must agree with this. Whoever constructs this lambda must now pass a BiometricPrompt as owner. The press caller must supply a PressGestureScope receiver. The receiving function for the pin-code callback must handle CreatePinCodeOnSkip in its when branches, or the skip case could fall through to NoWhenBranchMatchedException or do nothing. The flag set {0, 7, 11} and the argument 15 should stay exactly as they are. The comment above that check still says "BiometricSkipped" and needs updating to the new name.

A test should pin down the split on the authenticator result. Returns of 0, 7 and 11 pop to CallaToRoute. Any other value, for example 1, invokes the callback once with the skip object and does not navigate. A second test should show that the create-PIN result string written to the previous entry decodes back to CreatePinCodeResult with Json.Default. I would also check that a web-link navigation reaches the URL opener with the link's URL, and that an unknown navigation type still throws NoWhenBranchMatchedException.